Several test classes each keep their own private helper that polls a ListView until its adapter holds a given number of rows, not counting footers. ShareTest and ShakeTest repeat the same logic under different names. The shared test support class should offer this wait once, so the copies cannot drift apart and new tests can reuse it.

ShareTest has a private waitForPosts that calls AppTestSupport.waitFor with a 10000 ms timeout. Its condition is that the adapter is non-null and that getCount() minus getFooterViewsCount() equals the expected count. ShakeTest does the same through its own waitForRows and rows helpers, again with a 10000 ms timeout. Apart from the label text in the wait message, the only real difference is that ShakeTest's rows helper counts a null adapter as zero rows. AppTestSupport already has a waitFor-based helper whose condition is getCount() >= atLeast, but that one checks for at least a count, not an exact count, and it does not subtract footers. I won't reuse it because these tests need an exact match net of footers. The paging tests in ShakeTest go from 10 rows to 20 and back to 10, and only an exact check can catch the reset to 10.

I'll add waitForListRows(ListView, int) to AppTestSupport with the same null-adapter guard, the same footer subtraction and the same 10000 ms timeout. That needs an android.widget.ListView import. ShareTest and ShakeTest then drop their private copies and call the shared helper. No wait becomes stricter or looser, so the existing tests pin down the behaviour as they stand. Other test classes probably carry similar private helpers and still need a look.